The generated DAO callables resolve cursor column indices through an in-house helper, CursorColumns in the `unnamed` package, and it is called in inconsistent ways: `columnIndex` in some classes, `indexOf` in others, `indexOrThrow` in still others. For ChapterEntityCallable, and the other entity callables like it, I want column lookup to go through Room's own utility and to fail loudly when an expected column is missing from the result set. That gives one consistent behaviour, keeps the code in line with what Room produces itself, and lets us stop depending on the custom helper.

Today ChapterEntityCallable runs its query through DBUtil.query, which already comes from Room. Before the row loop it resolves fourteen column indices once, from "content_code" through "subjectThemeKey", by calling CursorColumns.columnIndex. Those indices are then the only way the loop reads each row. The comment in the code says each name must match a result column exactly and that column order does not matter.

The trouble is that CursorColumns is a local helper, and what it does with a missing column is unclear from these call sites. Sibling callables call it as `indexOf` and `indexOrThrow`, so the project probably has more than one lookup behaviour behind one class. If `columnIndex` returns -1 for an unknown name, a typo or a schema drift would only show up later as an odd read error inside the loop, far from the real cause. The comment already expects an exact match, so the lookup itself should enforce that.

Room ships CursorUtil.getColumnIndexOrThrow in androidx.room.util, next to DBUtil, which this file already imports. It does the strict lookup: it throws when the name is missing, and as far as I know it also tolerates the backtick-quoted column names some SQLite versions return. I prefer it to unifying the calls on one of the existing CursorColumns methods. Room's method is the one Room's own generated code uses, it carries the strict behaviour in its name, and it lets the custom import go away entirely. The fix here is mechanical: swap the import and replace each columnIndex call with getColumnIndexOrThrow, keeping the same column name strings, including the camelCase "subjectThemeKey" mixed in with the snake_case names. The presized ArrayList and the row loop stay as they are.

One edge case: any query feeding this callable that deliberately leaves out one of these columns would now throw instead of going on. That needs a look at the ChapterEntity queries in the DAO, though the existing comment suggests every column is always expected. The same change has to go into the sibling callables, such as LessonEntityListCallable2, QuestEntityCallable and RevisionLessonCallable, so that none still imports CursorColumns. Once nothing refers to it, the helper class itself can probably be removed. I need to check that Room's util package is on the classpath at the version we use; DBUtil already comes from it, so it probably is.

A test should run the chapter query against an in-memory database and check that every field of ChapterEntity is filled from the right column, including subjectThemeKey. A second test should feed the callable a result set missing one of the names and expect an IllegalArgumentException at index lookup rather than a failure inside the loop.